The process model's API has changed. Pools are now returned as a set instead of a list, and the master steps map is no longer keyed by String. ProcessGraphUIValidator no longer compiles against it. It needs updating so the graph UI validation keeps collecting internal and external pool steps as it did before.

ProcessGraphUIValidator has two methods that collect steps into a LinkedList. One takes steps from non-external pools and the other from external pools. Both assign bpd.listPools() to a List<IPool> and pool.getMasterStepsMap() to a Map<String, IStep>. The model side has moved on. listPools() now returns a Set<IPool>, and the key type of the steps map has changed. Elsewhere, getReplyToStepUid() now returns an IUid, which suggests the keys are probably uid objects rather than strings. Neither local declaration matches anymore.

These methods only iterate the pools and read the map's values(), so the key type does not matter here. I'll declare the map as Map<?, IStep> so this code doesn't depend on the key type, and declare pools as Set<IPool>. The loops themselves stay the same. A set may iterate pools in a different order than the old list did, so the order of the collected steps could change. Whatever consumes these lists probably doesn't depend on order, but that is worth a check. A test should confirm that both methods still return every internal and every external step.